The knowledge-point sheet's read-aloud flow has no test coverage. It should be pinned down that opening read-aloud from the sheet and choosing the "单篇循环" play mode moves the sheet's selection mark under that option and saves the choice as the play-mode preference.

The existing test in PacksAndMembershipTest opens the sheet, taps tv_keep_in_mind_that, waits for "已记住1/2考点" and checks the recorded notesId. After that it stops, so the read-aloud entry point, tv_ai_read, and its play-mode picker go unexercised. I want to extend that same test rather than write a new one, because the sheet is already open and the user state is already set up there.

The check taps tv_ai_read, settles, taps the "单篇循环" row, and settles again. Then it pins two things. First, the playback_mode indicator's left margin equals tv_single_play's x position, meaning the mark sits under the chosen option. I compare the margin rather than the indicator's own x, which suggests the sheet probably moves the mark by setting leftMargin; I should confirm that. Second, AnyPref's mPlayMode under AnyPrefConfig.sample reads 1, which I expect is the stored value for single-loop but should check. Casting getX to int guards against float positions. The only other change is importing View.